The strategy option code decides which options each transfer plugin gets by comparing the plugin id against bare numbers like 4, 11, 1003 or 10006. Nobody can tell from these checks which source and target pair a number stands for, so reviewing or extending them means looking ids up elsewhere, and a wrong digit goes unnoticed. The same magic numbers appear in the global strategy options, the type-conversion warning rules and the compare-property builder. I want every such check to read as the plugin it means, with no change in which plugin gets which option.

Right now the object strategy builder branches on raw integer plugin ids throughout. The file-export plugins 1001, 1005, 1002 and 10008 get no object options, and only batch and row-limit data options, plus lobInSeperateFile for 1005. Plugin 4 and DM-to-file get compress options {1, 2}. An eleven-id list gets keepColumnSchema, and four import ids skip the PK, constraint and index groups. A separate seven-id set gets privilege. Comment is gated by a compound check that accepts -1 and isDbToDb and then excludes 16. After that come branches for useIdentity, changeSubPartName, forceGlobalIndex, rowChangeTimestampAsTrigger, transformRangePartition, indexStorage, sqlConvert and fldr. Each rule is correct as far as I know. The trouble is that none of it says what it means. Telling 1003 from 10003, or 1004 from 10004, depends on memory, and the numbers differ only by one extra zero.

The class that already owns the classification helpers used here, PluginId with isDmToFile, isDbToDb, isDmToDm and isToDm, is the natural home for names. I'll give it one int constant per id, named after the source and target: DM7_TXT for 1001, DM7_XML for 1003, DM7_SQL for 1004, XML_DM7 for 10003, SQL_DM7 for 10004, ORACLE_SQL for 10006, ORACLE_DM7 for 11, MYSQL_DM7 for 13, INFORMIX_DM7 for 16, and NONE for -1. An enum would read even better, but every signature here takes an int pluginId and the helpers are static int predicates. Switching types would spread far beyond this file for no gain in behavior. Plain int constants let each comparison stay a direct == and keep the change mechanical.

The hard requirement is that behavior is byte-for-byte unchanged, so every substitution has to map to exactly the literal it replaces. The risky pairs are the near-twins: 1003/10003, 1004/10004, 1001/10001, 1005/10005, and 1002/10002. 1002 is the Excel export and 10002 the Excel import, while 1005 and 10005 are Word. I'll also keep the odd structural details intact. The comment check still lists NONE explicitly and still excludes INFORMIX_DM7 even when isDbToDb would accept it. The lobInSeperateFile branch stays limited to the Word export, and fldrOption nesting stays limited to TXT_DM7 and CSV_DM7. The existing comments still cite numeric ids such as "plugin 16" or "1003, 1004 and 10006". They remain accurate, but I may want to reword them to the names later.

The same literals recur in other places and should be converted in the same pass, or the vocabulary ends up split. GlobalStrategyConfigs covers dateAsToDate, invalidDateTime, copyCharDatasByBytes, partColUseVirtual, the MySQL and PG conversion flags, varcharPrecision, and the early-return threadCount group for SQL import. DtsWarnRules has per-source warning blocks for Oracle, MySQL, PostgreSQL, Kingbase, DB2, Informix and Sybase. ComparePropBuilder has the SQL Server trigger conversion and the PostgreSQL interval-precision exclusion, and it will need the PluginId import. Anything else that compares pluginId against a literal probably deserves the same treatment, and I still need to search for that.

A test should first pin the constants themselves, asserting each name equals its historical number, so that nobody can later renumber one silently. It should then cover the builder outputs for a representative id of each branch. That means each file export, DM7_DM7 (compress {1, 2}, useIdentity, indexStorage), ORACLE_DM7 and ORACLE_SQL (changeSubPartName, forceGlobalIndex under partitionAsList), MYSQL_DM7 (useIdentity and sqlConvert), INFORMIX_DM7 (no comment group), NONE, and the text imports (no PK groups, nested fldrOption). The test should compare the produced option ids against snapshots taken before the rename.

Done carefully, the result changes nothing at runtime, and it turns each condition into something a reviewer can check against the intended source/target pair at a glance.